The upload callback interface names its progress and failure hooks onProgress2 and onFailure2. That suffix is unclear, and it doesn't match the OSS SDK callbacks the service wraps. The hooks should carry the plain names onProgress and onFailure everywhere, so that listeners read naturally and consistently.

OSSUploadService.ProgressCallback declares onProgress2 and onFailure2 next to onComplete. Inside the service, the SDK's own onProgress and onFailure callbacks forward to those suffixed methods. The catch block that handles an unusable OSS config calls onFailure2 with a new ClientException and a null service exception. In this presenter the listener overrides onFailure2 to dismiss the dialog and check clientExcepion for null before use, and it leaves onProgress2 empty. The "2" carries no meaning, and it sits oddly beside the SDK's identical signatures. Renaming the methods to onProgress and onFailure makes the callback mirror the SDK.

Because these are @Override methods of an interface, the rename has to happen in the interface and every implementation together, or compilation breaks. That covers this presenter, the service's forwarding calls, the certification, register and avatar presenters and the two evaluate activities. The comment in AvatarMessageHandler that mentions onFailure2 also needs updating. Method bodies stay as they are, including the null checks, since either exception can be null. A build check plus a test that a forced failure reaches onFailure would pin this down.